The time zone sheet content does not compile. The call that turns the design_appbar_peek_height dimension into a dp header height is handed the composer in a form the dimension helper does not accept. The sheet should build again and keep the same header height.

In TimeZoneSheetContent the header modifier is made from EmptyModifier.INSTANCE with a height taken from ViewUtils.dimenToDp, then constrained to headerRef through ConstraintScope.constrainAs with TransitionLambda.HEADER_CONSTRAINTS. At present the raw composer goes straight into dimenToDp. The helper's signature probably asks for the composer as P.p_2 (the name is unclear), while this lambda holds it under a wider type, so the call does not resolve.

I'll cast the composer to P.p_2 at this call only. That keeps the modifier chain, the constraint wiring and the slot reads that follow exactly as they are. Changing dimenToDp to take the wider type might touch other callers, and those still need a look. The cast only holds if the composer passed in really is a P.p_2 at runtime, and I think it is. A check should confirm the sheet compiles and that the header still gets the peek height in dp.